In HomeBrowseTest, the keyword-search tests each repeat the same three steps to run a search from the home screen: open the search bar, type the keyword, confirm. The duplication makes the tests noisier and means a change to the search flow must be edited in several places. The search steps should be shared, with no change to test behavior.

Right now searchByKeyword and searchSortedByPriceOnXiaoba both tap R.id.ll_search, type the keyword into R.id.et_search and then tap R.id.tv_cancel. Only the keyword differs ("大米" in one, "粮油" in the other). The confirm step being the tv_cancel button is a detail of the app's search screen that each test now has to restate. If the flow changes, every copy has to change with it. I'll put the three steps in one private static helper in the test class. It takes the AppDriver and the keyword, next to the existing before helper. Both tests call it in place of the inline steps.

I'm keeping it a plain method on the test class instead of adding a new method to AppDriver. The sequence is tied to this screen's ids, and keeping the change inside this file avoids touching the driver's general API. The order of taps and typing stays exactly as before. The assertions afterwards, that the top activity is SearchResultActivity and that the expected goods show in the right price order, don't change. So the existing tests are the check: they should pass as they did before, with nothing new to pin down.